The date stamp's frame can only be computed when an image position is supplied. Some callers probably have no position to give, so date placement is blocked there. Date framing should still work without a position, on every paper type, including square paper.

Today `setFrame` on `DateItem` requires a non-null `ImagePosition` and passes it straight to `getRightBorderlessPadding`. The padding helper already returns a nullable `PointF`. For `PaperId.qxSquare` it looks the inset up in `qxSquareBorderlessPadding` by position. Other papers take the inset from the paper type. So the position only matters for square paper, and the non-null type rejects callers that have none.

The simplest fix is to make the parameter nullable in both `setFrame` and `getRightBorderlessPadding`. I don't want to invent a default such as TOP, because that would quietly put the square-paper inset in the wrong place. With a null key, the map lookup on square paper just yields a null padding. Whatever `setFrame` already does with a null padding then applies, which still needs a quick check.

Callers that pass a position need no change. I still need to review which call sites can now pass null. Tests should cover three cases: square paper with a null position, square paper with a real position (which should keep its current inset), and a non-square paper with null (which should be unaffected).